The password-reset and login callbacks, together with ForgetPwdFragment and the list callbacks, use parameter and local names like paramRegisterEntity, paramString1 and str2. These names say nothing about what the values are, which makes the code hard to read and easy to get wrong. In resetPassword, for example, the phone, password and code arguments are easy to mix up. I want these renamed to names that describe their role, with no change in behavior.

Right now ResetPwdCallback's constructor takes paramForgetPwdFragment and paramString. Its handleResponse, onError and onEntityLoaded take paramRegisterEntity or paramBaseEntity. In ForgetPwdFragment, resetPassword receives paramString1, paramString2 and paramString3, and submit reads the fields into str1, str2 and str3. Readers have to trace call sites to learn that the third argument is the code and the second is the password, even though the form puts "code" before "password". Because onEntityLoaded's parameter is named paramBaseEntity while its type is RegisterEntity, it also looks like a base type. I'll rename these to fragment, phone, entity, params, password and code. Inside the callbacks I'll keep the explicit this. qualifier, so the assignments still reach the fields that the constructor parameters named fragment and phone shadow.

This is a pure rename, so logic, keys and call order all stay the same. Prefs still writes "mobile" before finish() and the toast. The redundant casts in onEntityLoaded stay too. Removing them would be a separate cleanup and isn't needed for readability. I'll apply the same renaming to SendCodeCallback, LoginCallback, AcademyListCallback and HometownCallback so the style is consistent, and I'll check any other callbacks that follow the same pattern. Since nothing in behavior changes, compiling and running the existing forget-password and login flows should be enough. A useful check is that resetPassword still sends phone, code and password under the right keys, and that ResetPwdCallback still gets the phone.